The worm gives up on its attack target too early, or at odd times. One counter is shared between losing sight of the attack target and some other countdown. Each behaviour should keep its own count, so the worm holds a target for the full grace period before dropping it.

In the attack branch, nullcount tracks how long the worm has been unable to see field_70789_a. Once it passes 100, the worm clears the target. Seeing the target again resets the count to zero. But nullcount is a class field, and its name suggests it also counts something else, probably the search for the adult zombie held in tage. If both paths use the same integer, one path can push the count toward the limit, or reset it, on behalf of the other. The worm then drops its target early or hangs on to it too long.

The simplest fix is a separate field, targetNullcount, used only in the line-of-sight branch. The threshold of 100 and the reset-on-sight logic stay as they are. I still need to check the other uses of nullcount to confirm they now count only their own condition. A test should show that the target is cleared only after more than 100 consecutive ticks without sight, whatever the other counter is doing.